Across the app, code still casts values that are already typed by generics or return types: iterator elements, list entries, cursor strings and looked-up views. These redundant casts clutter the code and raise compiler and lint warnings. Remove them everywhere without changing behaviour.

In SahDBAdapter, both loops that write a contact's numbers iterate an Iterator<VoxPhone> over contactNumbersList. They still cast iterator.next() to VoxPhone, even though the generic type already returns VoxPhone. One loop calls insertItem and the other calls insertItemWithDatabase with a passed-in db. The cast would only be needed with untyped collections. It does nothing at runtime and only adds noise and a redundant-cast warning. The same pattern turns up in other classes: (String) on cursor.getString, (View) on findViewById, and element casts on typed lists and adapters. I am cleaning those up in the same pass.

Dropping the cast is all that is needed. Converting to an enhanced for loop would also work, but I am keeping each edit minimal so it reads as a pure cast cleanup. The early return false when an insert yields -1 must stay exactly as it is. The generated bytecode should be effectively identical, so there is no new behaviour to test. A compile without warnings and the existing contact-save paths still passing is enough.